The app's dependency component declares its roughly one hundred provider fields with the unclear type `en.a_2`. The factories and other components that consume these providers are moving to the standard `javax.inject.Provider` for their fields and constructor parameters. As long as this component keeps the old type, its fields no longer line up with what those classes accept, and nobody reading it can tell what contract the fields follow. I want every provider field here declared as a standard `javax.inject.Provider`, with the same names, visibility and initialisation behaviour as today.

`AppComponent2` holds a long run of public fields, from `retrofitProvider` through `zaldaRoComicCacheDataSourceProvider`, all typed `en.a_2`. Most are assigned later, probably in `initialize`. One of them, `storeProvider`, is set by a field initializer from `fm.a_2.a(ViewUtils.defaultFieldsBinding)`, and its comment notes that this runs before the constructor body. Several comments say that readers cast the stored value to a concrete type: `Retrofit.Builder` via `getRetrofitBuilder`, `LocalePreferences`, `ServerEnvironment`, `LorvarixAccount`, `UserSessionRepository` and `Store`. So the fields are raw, untyped provider handles, and consumers do the narrowing themselves.

The need comes from the classes around this component. `UserRepositoryFactory`, `AccountSyncProvider` and `PurchaseAllEpisodesFactory` now implement `dagger.internal.Factory` and take `javax.inject.Provider` in their constructors. `DataComponent` is switching its own provider fields the same way. If this component keeps `en.a_2`, every place that hands one of its fields to those constructors has a type mismatch. Whether `en.a_2` is assignable to `javax.inject.Provider` is unclear, and relying on that would be fragile. Declaring the fields as `javax.inject.Provider` makes the component speak the same contract as its consumers.

I could leave the fields alone and cast or wrap at each hand-off point. That spreads adapters over many call sites and keeps the unclear type alive in the one class everything else reads from, so I won't do it. I could also give the fields type arguments, such as `Provider<Store>`. That would change what readers see and could make the existing casts redundant or conflicting. For now I keep the fields raw, which is exactly what the other files do, so the comments about readers casting stay accurate. Names, `public` visibility and the doc comments all stay as they are.

The main edge case is `storeProvider`. Its initializer expression stays the same, so `fm.a_2.a` has to return something assignable to `javax.inject.Provider`. I still need to check its return type. If it returns `en.a_2` and that type does not extend the standard interface, the field initializer will not compile. Ordering is unaffected: the field is still initialised before the constructor body, and it still depends on nothing that `initialize` sets. The same assignability question applies to every value stored in the other fields during initialization. Each of those factory or provider instances must implement `javax.inject.Provider`, which probably means the factories built there have to move to `dagger.internal.Factory` too.

Beyond this file, every reader of these public fields needs a look. That includes `getRetrofitBuilder`, the Glide injection path and any other component that reaches in. Calls that rely on methods specific to `en.a_2`, rather than a plain `get`, would break. The remaining factories not yet converted have to follow, and so do any local variables in `initialize` that still use the old type.

Testing starts with a clean compile, since most of the risk is type mismatches. Beyond that, a test should build the component and check a few things. `getRetrofitBuilder` should still yield a `Retrofit.Builder`. `storeProvider.get()` should yield a `Store` before and after `initialize` runs. The casts described in the comments, such as `serverApiProvider` to `ServerEnvironment` and `authRepositoryProvider` to `UserSessionRepository`, should still succeed. It is also worth pinning that `UserRepositoryFactory` and `AccountSyncProvider` still return a new instance on every `get`, now that they receive standard providers.